Several adapters and screens each carry their own copy of a static helper that downloads an image over HTTP and decodes it into a Bitmap. The copies differ slightly in URL handling and timeouts, which makes behaviour inconsistent and maintenance error-prone. The shop list adapter's copy should go, and image fetching should rely on the one shared implementation the app already has. List behaviour should stay the same.

In the shop list adapter, `getHttpBitmap` is a public static method. It prefixes a fixed host onto the given path, opens an `HttpURLConnection` with a connect timeout of 0 (so it waits with no limit), decodes the stream with `BitmapFactory`, and returns null on an `IOException`. If the URL is malformed it only prints the exception, leaves `myFileUrl` null, and then hits `openConnection` on that null reference. Near-identical copies live in `PullListAdapter`, `Home_meFragment` and `Personal_core`. `PublishedActivity` has its own private variant with a 10000 ms timeout and cleanup in a finally block, and it is being switched to call `Other_informant.getHttpBitmap` instead. I'd rather delete these copies than fix each one, because keeping several diverging versions is exactly the problem.

Inside the adapter, `getView` does not appear to use the method, so deleting it should be safe. I still need to search the project for any outside caller of `ShopPullListAdapter.getHttpBitmap` before removing it. Once it is gone, the `BitmapFactory`, `IOException`, `InputStream`, `HttpURLConnection`, `MalformedURLException` and `URL` imports become unused and can go. The `Bitmap` import stays, since the class probably still uses it elsewhere, and the build will confirm that. The check is that the project compiles with no dangling references and the shop list still renders and follows users as before.